Sharing a shape picture and taking a photo with the camera both hand other apps plain file:// URIs. Newer Android versions refuse these and throw, so sharing and capturing break there. The app should hand out content URIs from its own file provider, with read or write permission granted to the receiving app. The editor tests should check that content URIs are used.

Right now MeasureActivity puts Uri.fromFile(new File(getCapturePath())) into the camera intent's EXTRA_OUTPUT. ShapeClickListener shares Uri.fromFile(file), and MailLauncher does the same for each path. Because EditorToolsTest relies on those being file URIs, it compares the camera output's getPath() directly to getCapturePath(), and it decodes the shared bitmap from picture.getPath(). Once the code goes through FileProvider.getUriForFile with authority "si.evlarix.mymeasures.fileprovider", the camera needs FLAG_GRANT_WRITE_URI_PERMISSION and the shares need FLAG_GRANT_READ_URI_PERMISSION. Then a URI's path is a root name plus a relative path, not a file system path, and the old assertions fail.

In the editor test I assert the authority on both URIs and the read-grant flag on the share. To get back to the file, I strip the leading "/external" root from the URI path. For the camera, the capture path has to end with the remainder. For the share, the remainder is resolved under Environment.getExternalStorageDirectory() before decoding, and the width of 240 and the saved m.mmf are still checked. This assumes the photo and the shared picture live under the external root that res/xml/file_paths.xml maps to "external". That mapping, the provider entry in the manifest, and the support library dependency still need a look. SharingTest has a file(Uri) helper that also queries the provider. I keep the editor test simpler and do not reuse it for now.